When a request fails, the student settings screen and many other screens are meant to toast the server's explanation. Right now they read a "message_basics" key from the JSON response. That key is probably not what the server returns, so the user sees no useful reason for the failure. Every failure path should show the server's actual message text.

In StudentSetActivity, each network callback checks the response and on the failure branch calls toast(responseString.getString("message_basics")). This pattern appears in the school picker load, the save/finish path, the nested callback deep in the file, and the avatar callback that falls back to R.mipmap.head_basics. If the response has no "message_basics" key, getString throws JSONException. The surrounding catch only prints the stack trace, so the user gets no toast at all. The key the server sends is "message", and I should confirm that against the responses. The fix is to read "message" at each of these sites. I am not switching to optString, because the failure handling otherwise stays as it is.

The same wrong key appears across ResetpwdActivity, ForgetActivity, SinglePlayerActivity, RacingIndexActivity, HistoryIndexActivity, ErrorBasicsActivity and others, so all of them need the same rename. Comments that name "message_basics" should change too. Any remaining "message_basics" reads in the project still need a search. A test should feed a non-200 response carrying "message" and check that exactly that text is toasted.